The game web view activity's tests are unreliable now that a Compose loading spinner with an endless animation shows while the game loads. Settling the main looper for a while, after opening the activity and after each click, no longer gives a settled UI: the animation keeps scheduling frames, so the screen the test inspects may be half-updated. The tests need a dependable way to reach a settled Compose UI. The image-download test also needs to prove that the picture really reaches the gallery. Today it only checks the "Saved successfully" toast.

Today the test opens the activity through the main page's JS bridge, runs `setup()`, and then calls `idle(100)`. It does the same after every Compose click and after showing the wallet or home notice dialogs. That worked while the UI eventually went quiet. The loading overlay now has an endless animation, though, so it never goes quiet: frames keep being posted, and letting the looper run says nothing about whether recomposition has settled. I'd rather not rely on a fixed run of the looper that only happens to be long enough.

The fix is to drive Compose from its own test clock. An empty compose rule, from `createEmptyComposeRule`, suits this test because it does not own the activity. The test still builds `X5GameWebViewActivity` itself through `Robolectric.buildActivity` with the intent the bridge started. The rule's `waitForIdle()` then replaces `idle(100)` after opening and after showing dialogs. The other approach would be to find and pause the spinner's animation, or to keep stretching the idle time. Both are tied to timing and break again when the UI changes. The new `MainActivityTest` uses the same rule, so the approach stays consistent across the suite.

Clicking has to change as well. The helper finds the semantics node and invokes its `OnClick` action directly. Once the rule controls the clock, that call should run on the UI thread, so I'll wrap it in `compose.runOnUiThread` and then call `waitForIdle()`. While doing this I'll fix the `find` helper. It only works for `View` subtypes, which is why `click` needs a separate `filterIsInstance<ViewRootForTest>()`. The new helper flattens the tree once and filters with any reified type, so `find<ViewRootForTest>()` works directly and `BottomWebDialog` and `WebView` lookups keep working.

The insets test reaches the content column through two levels of `getChildAt` under `android.R.id.content`. I'll use the test's existing `root()` helper and take its first child, so the test doesn't depend on how deep the hierarchy is. The test name also claims the game is loaded "in a pooled view", which the body never checks. I'll drop that phrase so the name states only what is asserted: the URL, the orientation, the spinner and the insets.

The data-URL image download currently passes if the toast says "Saved successfully", even when nothing is written. Robolectric has no media provider, so the save has nothing real to write into. I'll register a `ByteArrayOutputStream` on the shadow content resolver for the first `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` entry, the `/1` row. Then I'll assert that bytes arrived. This assumes the save path inserts a row and writes to the URI it gets back, which probably comes out as that first row. If the save writes somewhere else, the assertion will fail, and that would be a real finding. The broken `@@@` payload should still produce "Download failed".

Some calls stay on the plain looper `idle()`: the download listener runs off Compose, and the toast only needs the looper. The back-press test after `showHomeNoticeDialog` should keep its current checks: the first back only closes the notice, the child count is restored, and the activity does not finish. Only the wait changes. Across all these tests, what matters is that the spinner shows on open, that clicks reach their nodes after the UI has settled, and that a downloaded image produces gallery bytes, not just a toast.